Several activities use local variable and field names with stray numeric suffixes, such as id1, e1, toolbar12, toolbar13 and screenName1. These make the code harder to read and suggest variants that don't exist. Rename them to plain, conventional names, with no change in behavior.

In TagSelectionActivity, onOptionsItemSelected reads the menu item id into id1 and compares it to android.R.id.home. The JSON parsing catch block binds the JSONException as e1 and calls printStackTrace on it. The digits don't distinguish these from any sibling variables in the same scope. They are just noise, so I'll rename them to id and e. The same cleanup applies to toolbar12 and toolbar13 in the push notification and blogger search activities, to screenName1 in the profile details activity, and to the parameter l of loadBlogger, which becomes id.

These are pure renames, so the main risk is shadowing or a name clash. Before picking plain e I need to check that the enclosing lambda or callback has no outer e or id in scope, and I'll rename every reference consistently. No new tests are needed. The project compiling and existing behavior staying the same are the check: back navigation still cancels, and the JSON error message still appears.